When a REST call has more than one cookie, only one of them reaches the server; the others are silently dropped. Every cookie set on a call, including any set by default, should arrive together in the request so the server sees the session and any other state.

When the request is prepared, the code loops over the cookies map and calls setRequestProperty with HTTPConsts.COOKIE for each entry. setRequestProperty replaces any earlier value for that header, so each pass overwrites the previous one and only the last cookie in the map's iteration order is sent. A caller who adds a "session" cookie next to the one the call probably sets by default (the test expects tpc.component="replication") loses one of the two. I'll join every name="value" pair with "; " and set the Cookie header once after the loop. I considered addRequestProperty, which would send several Cookie header lines, but a single header with "; " separators is the usual form. The quoting of each value does not change, and the order follows the map's iteration.

The test should start a local HttpServer on the loopback address and record the Cookie headers it receives. It then makes a GET with a "session" cookie added through setCookie and asserts that both tpc.component="replication" and session="s1" arrive. That pins down that no cookie is dropped, whichever map entry comes last.